The weight management screen sets up its action bar with calls to unclearly named methods, s(true) and n(true). This happens in two places: where the toolbar is configured for the activity, and in the screen's own toolbar setup. These calls should use the real ActionBar methods, so the screen shows its up and home navigation and matches the other screens.

Right now both toolbar setups in WeightManagementActivity call getSupportActionBar().s(true) and n(true). The first is the block that works on activity.toolbar with WeightManagementBackListener. The second is the one followed by WeightManagementFinishListener. Those names don't tell a reader what they do. They are probably not the methods on the support ActionBar API either. From where they sit, in the toolbar setup before a navigation listener is attached, they are meant to turn on the up arrow and the home display. So I'm mapping s to setDisplayHomeAsUpEnabled and n to setDisplayShowHomeEnabled.

Every other activity that uses this pattern needs the same mapping, such as StepsCurrentUser and EventDetailsActivity. Where o() appears, it maps to setDisplayShowTitleEnabled(false). This file has no o() call, so its title setup stays as it is, including toolbar.setTitle("webURLTitle"). I'm not wrapping these calls in a helper, because a straight rename keeps the change small. A test should check that the screen builds and that both toolbars show the navigation icon and dispatch to their listeners.